When the clock starts on a zone that is already observing daylight saving time, the displayed difference leaves out that zone's DST hour. For example, Sydney in summer should show +2.0 against Tokyo, and New York should show -13.0. The difference must count DST correctly from the first tick.

The constructor takes `initialZoneOffset` from the JVM default zone at startup, using the raw `ZONE_OFFSET` without DST. But it takes `wasDaylightTime` from `currentPattern`, the chosen zone. `actionPerformed` compares the current `isDaylightTime` against `wasDaylightTime` and adds or removes one hour when they differ. If the chosen zone is already in DST at startup, both flags are true. The tick then probably falls through without the hour, so Sydney shows +1.0 and New York -14.0. The two baselines refer to different zones, and that mismatch is the bug.

The fix is to read the DST flag from `origin.getTimeZone()`, the same zone that `initialZoneOffset` comes from. The one-hour correction then means "the chosen zone has DST and the default zone did not at startup," or the reverse. I could rewrite the logic around full offsets that include DST, but that touches every branch. This fix keeps the existing one-hour assumption. The comments in the constructor and in both branches need rewording to match. The existing Sydney test comment also needs it, since the hour counts against Tokyo, which has no DST.

The new test picks whichever of Sydney or New York is in DST today. It asserts that `label_s` is red and that the difference is "+2.0" or "-13.0". It probably relies on the test setup fixing the default zone to Tokyo, which still needs a check.